The history animation code holds the map's tile layer under an unclear type named `i` and calls methods named `a(boolean)` and `a()`. It should use the public Maps `TileOverlay` API, so hiding, restoring and refreshing tiles around the animation is readable and maintainable.

Right now `AnimationEndTask` keeps a field called `googleMap` whose type is `i`. When it runs, it calls `worldController.setMode(WorldViewHistoryFactory.frameCount)`, then `googleMap.a(true)` and `googleMap.a()`. In `animateHistory`, the "disable tile-renderer" comment sits above `a(false)` and `a()`. From that, `a(boolean)` is the visibility toggle and `a()` clears the tile cache. So I map them to `setVisible` and `clearTileCache` on `TileOverlay`. I keep the call order and the arguments exactly as they are, so behaviour stays the same. I also keep the field and parameter name `googleMap`, even though it now holds an overlay, to keep this change small. A rename can come later.

The type has to change in `AnimationEndTask` and in `animateHistory`'s parameter together, because that parameter is probably what gets passed into the task. Whoever calls `animateHistory` must now pass a `TileOverlay`, and those callers still need a look. A test should check that the task sets the controller mode, makes the overlay visible, and clears its cache. It should cover the case with no frames, where per the comment the task runs at 0 ms.